Record emptiness checks, such as Invoice.isEmpty, test whether a date is still at its unset getMinDate() default by calling a one-argument DateUtils.isSameDay. That name reads like a two-date comparison and hides what is actually checked. The sentinel check should get a name that says "unset", consistently everywhere it is used.

Today Invoice.isEmpty treats dueDate, paidDate and issueDate as unset when the one-argument DateUtils.isSameDay accepts them. Its Javadoc also explains that the three dates count as unset against their getMinDate() defaults. The behaviour is fine, but the name misleads. A reader expects "same day" to compare two dates, not to ask whether a field still holds the minimum-date default. I could add an explanatory comment at each call site. I could also add a second, clearer method and leave the old one in place. Either way both names would keep circulating, and a one-argument isSameDay would probably go on sitting confusingly beside any real two-date comparison. So I am renaming it to DateUtils.isBlank, which matches the isBlank and isEmpty naming the record classes already use.

The rename has to reach every caller at once, and the helper's own definition in DateUtils still needs a look when I rename it. The callers are Check, Transaction (isBlank, daysBetween, formatDays, getDays, isDatePaid, hasBalance, isOverdue), TenantLease, TenantDetails, Payment, DatedRecord, DatedAccountEntry, InvoiceLine, InvoicePeriod, DatedNote, DateUtil.formatDate, AccountingEntryPanel and ScheduledEntryForm. Javadoc that quotes the old name, like the one here, gets updated too. No results should change. A test should pin down that a getMinDate() date reports blank and a real date does not. It should also check that a default Invoice is still empty, and that setting any one of its three dates makes isEmpty return false.